The gallery item binding loads each thumbnail through a chain of calls with unclear, meaningless names, so nobody can tell what the image request does or safely change it. The image loading should read as plain, recognisable Glide calls while still behaving the same.

In GalleryViewHolder.bindData, the thumbnail request is built from calls like o0oO0O00, o0oo0O, oooOOo, oO0OoOOo and ooOooo, ending in oo0Oo0OO on the thumbnail view. From the sibling adapters I'm updating at the same time, these line up with Glide.with, asBitmap, load, thumbnail and into, and ooOooo lines up with centerCrop in the preview adapter. So I'll spell this one out the same way: with on the binding's thumbnail, then asBitmap, load of itemData.artist, thumbnail(0.33f), centerCrop, and into on the same view.

The existing cast to ooO0oOo0 still sits before into. As a bare name it is a raw type, so I'll give it a star projection, ooO0oOo0<*>, to keep the cast compiling with the real generic builder. The playIcon branch and its encoded comparison stay as they are. A check should confirm that the grid still shows center-cropped bitmap thumbnails with the 0.33 preview.